The shared orders reload signal, a static field on OrdersFragment, is declared with an unclear type name, g0_2. It should use AndroidX's standard mutable LiveData type so the code reads clearly and matches the other files that touch it.

Today `OrdersFragment` holds `reloadEvents` as a public static `g0_2<Boolean>`, created empty. Because it is static, it outlives any single fragment, and every orders fragment sees it. What `g0_2` is can only be guessed from how it is used. I want the declaration, its import and its construction to say `MutableLiveData`. Renaming the field or moving the signal elsewhere would be a bigger change than needed. The no-argument construction stays, so the signal still starts with no value. Observers should probably not fire until something sets it.

The field's type has to match wherever it is read. The order-details case in `DispatchObserver` holds it in a local typed `androidx.lifecycle.g0_2<Boolean>`, and that local has to change to the same type at the same time. The same cleanup also reaches `WithdrawDetailsViewModel`, `WalletFragment` and the staking `SwitchObserver`. It is probably worth searching the rest of the project for other uses of `g0_2`. A test should show that a value set on `reloadEvents` after an order loads still reaches the orders list observers.